Split payments in the order-ahead flow have no way to represent an applied coupon. A coupon should appear among the split-payment entries as its own kind of entry. It should carry its code and amount, whether it actually yields savings, and whether the basket is at checkout. It must also be possible to leave it out of the cart total. Today callers cannot record or read any of this.

Today SplitPaymentConfigs defines entry kinds as static ints such as MEDIA_ITEM at 6 and CUSTOM_ACTION_RESULT at 7. Each instance holds a referenceId and an amount. Amount has a setter, but nothing reads it back, and there is no coupon state at all. I am adding a coupon type at 8, the next free value. I make it final, unlike its mutable neighbours, so it cannot be reassigned. On the instance I keep the coupon code and amount as strings, matching how amount is already stored, plus flags for savings applied and checkout. I also add an excluded flag so a coupon line can be listed without counting toward the cart total.

I expose setters for the coupon fields and getters for amount and excluded, since the code that totals the cart needs exactly those two. Nothing sets excluded yet. It defaults to false, so existing entries keep counting, and how it gets set still needs a look. The callers that build coupon entries and compute totals probably need updating too. A test should pin that a new entry reports not excluded and that getAmount returns what setAmount stored.